The loan detail and factoring detail screens keep a countdown ticking after they are closed, and so do the product list tabs on the home screen. The timers should stop when the screen that owns them goes away, so nothing keeps posting updates to a dead page.

The detail activities ZhaiquanDetailActivity and LebaoliDetailActivity each keep a `handler` that drives a countdown. The adapters behind the sanbiao and lebaoli product tabs have one too. The new tests check that these handlers have no messages or callbacks queued once the activity or the hosting HomeActivity is destroyed. The countdown probably reposts itself every tick and nothing removes it. The likely fix is to clear each handler's pending messages and callbacks in the owner's teardown. For the list adapters, that means the fragment's teardown has to reach into its adapter, which still needs a look.

The test should start with both detail screens set up and wait, using Backend.await, until each handler really has work queued. Otherwise an empty queue proves nothing. It then drives pause, stop and destroy, and asserts that neither handler has messages or callbacks left. The home test should do the same for both tab adapters after the lebaoli tab has been opened.